The debug and log helpers print the wrong method name in the bracketed tag of each record. They report a frame one level too far up the stack instead of the method that called them. The tag should name the actual calling method, so that log lines point to where the message came from.

Both `debug` and `log` take `Thread.currentThread().stackTrace` and read the caller at index 4. On a typical JVM/Android stack, index 0 is the VM frame for `getStackTrace`, index 1 is `Thread.getStackTrace`, index 2 is the logging function itself, and index 3 is whoever called it. Index 4 is therefore the caller's caller, so the `methodName` in the record is one frame off. This probably goes back to when these functions were reached through an extra wrapper that no longer exists. I'm changing both functions to read index 3 and leaving the rest of the record format alone.

The class part of the tag comes from `getCallerTag()`, which does its own stack walk. I still need to check that it resolves to the same frame; otherwise the class and method could disagree. Callers that wrap `debug`/`log` in another helper will now see that helper's name, and inlined functions may collapse frames. A test should call `log` from a named method and check that the record contains that method's name.